Several Robolectric test classes start a MainActivity and never destroy it. The activity stays alive after the test ends. Its pages listen to app-wide events, so calls that are still in flight when the stub server stops can reach a previous test's pages. Only the shared openMainPage helper cleans up after itself. Tests that build MainActivity directly leave it running.

Every test that starts MainActivity should have that activity torn down at the end of the test, before its stub server stops. Then no test leaks work or errors into the next one.

Today MainActivityTest, DownloadOfflineDataDialogFragmentTest and SignUpActivityTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves. Their tearDown only stops the server. The shared helper file already keeps the last controller in lastMain and destroys it, but only at the start of the next openMainPage call. So an activity outlives its test. For tests that build MainActivity directly the helper never learns about it at all. When tearDown stops the server, any request still on its way fails into pages that are still subscribed to app-wide events. That failure can surface in whatever test runs next.

I'll put both the start and the teardown in the helper file, next to lastMain. One function builds and sets up MainActivity and records the controller. Another runs pause, stop and destroy inside runCatching, so an activity already finished by the test doesn't throw, and then clears lastMain. openMainPage reuses both. That keeps a single place that knows about the live activity, rather than each test class holding its own controller.

Each affected test class calls the close step in tearDown before server.stop(). That includes the classes that go through openMainPage: Settings, NoConnection, Nearby, ShowPeople and FilterDialog. The order matters, because destroying first means nothing is listening when the server's pending calls fail. Calling close when nothing was started must be a no-op, and the null check covers that. The direct Robolectric import in MainActivityTest is no longer needed. SignUpActivityTest still builds SignUpActivity itself, which is fine because that activity isn't the concern. The existing tests, such as retry after a server error and landing on Home with five pages, should keep passing when run in sequence with no cross-test interference.